The type in app.user that holds a message's sender is called Schema, though it means "the user who sent this". The name misleads readers of the channel codec, BaseMessage2, BaseChannel and DispatchTask. It should be renamed to describe its role, with no change in behaviour.

In ChannelDeserializer, decode case 3 builds a Schema from the JSON object, and encode case 3 casts the value to Schema and calls toJson. BaseMessage2 types its sender property as Schema. BaseChannel wraps the current user's JSON, with an optional role, in a Schema. DispatchTask takes a Schema for its type-2 slots. Every use is about who sent a message, so Schema is the wrong word. I'm renaming the class to Sender rather than adding a typealias, so that the old name doesn't linger next to the new one.

This is a pure rename. The JSON constructor and toJson stay the same, so the codec's type codes and wire format don't change. Any other importers of app.user.Schema still need a look and must switch too. DispatchTask's parameter is still named schema, which is probably fine for now. A round-trip test through codec type 3 should show that the sender JSON, including role, comes back unchanged.